In the status-transition dialog of an Aufgabe, clearing a required integer field such as the Objektstatus crashes the app. Users must be able to empty the field and type a new value, and the dialog should still save or validate as usual afterwards.

When a field's value changes, the adapter creates a new StatusuebergangFeld if none exists for that field yet. It does this when the value is non-null or when the field is required. So a required field with a null value reaches createNewStatusuebergangFeldAufgabe, and the call to value.intValue() throws a NullPointerException. Clearing the EditText of a required int field is exactly that path. I pass the Integer itself instead. A null value on a required field then becomes a feld entry with no value, and the later required-field check can reject it rather than the app crashing.

The DAO method probably needs to accept a nullable Integer rather than a primitive int, and it needs to store null correctly; I still have to check that. A test should set up a required objekt.objektStatus transition field prefilled from the Objekt. It should clear the field, enter a new value and save the dialog, checking that nothing throws.